The singing screen misbehaves in several failure and edge cases. If a beat or recording-setup call fails, or writing the recorded parts to file throws, the user is left on a stuck screen with no explanation. When a tone change download fails, the tone picker still shows the new tone even though the old beat keeps playing. Dragging the beat volume slider to its end produces an invalid volume. Replaced or stopped beat players are never released. The karaoke effect is hard-coded on every start, which overrides the effect the user chose. Each of these should fail cleanly and leave the UI consistent.

The volume listener computes Math.log(100.0 - progress) / Math.log(100.0). When progress reaches 100 the argument is zero, so the log is negative infinity and setVolume receives an infinite value. Clamping the argument at a minimum of 1.0 makes the log zero, so volume is 0 and the player gets 1 - 0, which is full volume. That matches what the curve already approaches, so I clamp instead of special-casing the top of the slider.

The tone picker calls setChoose on the adapter and moves mCurrentBeatPosition before the download has even started. When onDownLoadListener.onFail fires, it only clears isDownLoading and shows a toast, so the selection and the index now point at a beat that never loaded. I will save the previous index in a new field just before overwriting it, and restore it on failure. The download callback may run off the main thread, so the adapter update goes through runOnUiThread. There is a second problem with the shared uriBeat field: downloadBeat writes the target path into it before the download begins. If the download fails, uriBeat already names a file that does not exist, which would break a later reinit. I will build the path in a local variable and assign uriBeat only in changeTone. The isDownLoading guard is in downloadBeat, which runs only after the listener has assigned mPreviousBeatPosition, so a second tap during a download overwrites the saved previous index before returning early.

The two onFail callbacks near the recorder and beat setup, plus the IOException around sortPartToFile, currently only log the error. I will add one helper that, on the UI thread, returns early if isDetach() reports the activity is gone. Otherwise it hides the progress bar and shows a PopupMessageOKDialogFragment with R.string.msg_record_error whose action calls finish(). This assumes the msg_record_error string resource exists; that needs checking. I prefer one helper over three inline dialogs so the detach check and hiding the progress bar stay consistent.

For resources, both the teardown path and changeTone call stop() and then drop or replace mBeatPlayer without calling release(). If it is a MediaPlayer, that leaks native resources on every tone change. Calling release() right after stop() fixes it. In changeTone, initBeatMedia then presumably creates a fresh player, which I should confirm. If it reused the released instance, it would fail.

The effect bug: the ready path always calls chooseEffect with a new RecordEntry(6, "Karaoke", ...), so after a tone change the user's chosen effect is lost. I will call chooseEffect(mCurrentEffect) instead. To keep the karaoke effect on the first launch, I initialize mCurrentEffect to effects.get(6) rather than get(0). That relies on the effects list having karaoke at index 6, which I should check. The engine itself is still configured with mPresets.get(0) at setup, so the engine preset and the adapter state may disagree until chooseEffect runs. This is worth a look.

Tests should cover four things. The volume at progress 100 is finite and equals full volume. A failed tone download restores the previous chip and index, leaves uriBeat unchanged, and allows a new download. A setup failure shows the error dialog exactly once and finishes the activity, and does nothing after the activity is detached. A tone change with a non-default effect keeps that effect.